Several helper methods in EntityHelper (and the same pattern in AppHelper) store a lookup result in a one-use local, sometimes with a misspelled name like baeEntity, and then pass it straight on. This is cleanup only: read more directly, with behavior unchanged.

In EntityHelper, the setText overload that takes an entity id fetches a BaseEntity through manger.getEntity, stores it in baeEntity, and then calls setText with it. The overload that takes a BaseEntity pulls out entity.getEntity() into mEntity first. setColor(BaseEntity, Color) does the same. AppHelper has matching patterns around showAnimatedLogo and showAlphaLogo. None of these locals is null-checked or used again, so each only adds a line and a name, and baeEntity is a typo. I pass the call result directly as the argument instead. The early returns and the entity != null guard in setColor stay as they are.

Java resolves overloads by static type. The inlined expressions keep the same types the locals had, BaseEntity from getEntity(id) and Entity from getEntity(), so every call still binds to the same overload. Evaluation order is also unchanged. Existing tests for setText and setColor should keep passing without any edits.